The bar-line chart line properties panel reads and writes the marker data-label content as raw numbers: 10603, 10200 and 10601. Nobody can tell what these codes mean without looking them up, and they can drift from the values the graph model actually defines. The panel should refer to the meaning of each code, and data-label behaviour should stay exactly as it is today.

In BarLineChartLinePropertiesPanel, setDataLabels writes 10603 to setOutsideMarkerLabelContent when labels are on and 10200 when they are off. isDataLabels treats 10601 or 10200 as off and every other value as on. So a true written by the setter reads back as true, and a false reads back as false. The problem is only the opaque literals. GraphConstants in the components package names these codes: DATA_LABEL_RESPONSE, DATA_LABEL_AUTOMATIC and DATA_LABEL_NONE. The sibling panels (the bar and line chart panels and the line plot panel) are getting the same substitution, so I'll import GraphConstants and use those names here as well. That beats adding private constants in this class, which would just duplicate the model's definitions. It is worth confirming that the constants really hold 10603, 10200 and 10601.

Behaviour must not shift. The early return when no chart is attached stays as it is, and so does the rule that any unlisted code reads as on. A test should set true and false and check that isDataLabels round-trips. It should also set NONE directly on the model and expect false.